Console requests run on pooled server threads, and the tenant a previous request worked under can remain attached to the thread. A later request from a signed-in user can then act under the wrong tenant. For example, a new application created in the tenant console may be filed under a stranger's tenant and not appear in the user's own page listing. Each console request should act as the signed-in user's tenant, whatever an earlier request left behind. Deleting a tenant or application package must also leave the signed-in tenant's own models untouched.

The engine now has a command interceptor, TenantLimitInterceptor. It reads BpmAuthentication.getAuthenticatedTenantId() and, when that value is non-empty, narrows every TenantLimit command or query to that tenant. The value lives on the thread, so on a pooled server thread it is whatever the last request set. Unless a console request sets it itself, it inherits a stale tenant. Creates and page queries then land on, or filter by, the wrong tenant.

The fix belongs at authentication. BpmCtrlAuthFilter already logs the subject in with the stateless token. Right after a successful login it should set the context tenant from the ShiroDbRealm.ShiroUser principal's tenant id. Every request then starts from the signed-in user's tenant. Clearing the value in each controller would be the other option, but it is easy to miss one, and a cleared value would turn the limit off instead of applying the right tenant.

Tenant deletion is the exception. The TenantController delete action looks up and removes the data of the tenant being deleted, not the caller's. So it clears the context tenant to null before loading the entity. Clearing it there must not widen the delete to other tenants' repository data, and that is worth guarding. Other tests that build repository data directly now need an explicit tenant so the narrowed queries still see it. In ProcessCategoryControllerTest that means default_tenant on the model and deployment. In BpmRepositoryResourcesTest it means the tenant id on models and a tenant-filtered definition count. A REST-side test should check that a child tenant saves and lists only its own tenants, orgs and users.

In TenantControllerTest I want two things checked. First, I set the context to a foreign tenant id by hand to imitate a leftover from an earlier request. Then a new app created through the controller must carry default_tenant, and a page query by its code must return exactly one row. Second, in the existing delete test, I save a default_tenant model before deleting the child and the package. After both are gone, getModel must still find it.